The plane board's tap handler reads as if it checks whether visual effects are on and calls an unclear stage method, with a Y offset named after the design width and a camera called HUD. Its meaning is hard to follow. Clearer names are wanted, in this handler and every listener like it.

In PlaneBoardListener.b, the tap is gated on MainGame.effects.enabled. It then calls MainGame.actorStage.a with the board position plus the tap, minus MainGame.hudCamera.a.b, plus MainGame.halfDesignWidth. After that it requests purchase specialOfferIndex + 6. The flag is really the switch that lets clicks through. The call spawns the click feedback effect. The camera is the one that scrolls. The offset is added to a Y coordinate, so it is probably half the design height. So I'm renaming the fields to gameInputProcessor.clicksEnabled, clickEffectManager.show, scrollCamera and halfDesignHeight, and fixing the comment to match.

Patching only this file would leave the other listeners on the old names. So PilotBuyListener, ShopDragListener, OfferBoardListener, CharacterCardListener, TeamDragListener and the rest move with it. A few also pick up related renames such as mainScreen and dialogScreen. I still need to confirm that halfDesignHeight holds the same value halfDesignWidth held, so the effect position doesn't move. A test should check that a tap still shows the effect at the same point and still sends purchase id specialOfferIndex + 6 only while clicks are enabled.